The home screen's content slot, which places the page inside a themed surface padded by the scaffold's inner padding, is written against helpers whose names and purpose are unclear. It also calls them with bare positional integer flags and a chain of unchecked casts, so a wrong cast type only shows up as a ClassCastException when the screen is drawn. I want this slot expressed with ordinary Compose concepts: fill the window, apply the inner padding, and use the theme's background colour. Reviewers should be able to read the layout and trust it, the same way as the notification page.

Right now `invoke` reads the composer's change state through methods named `IconCompatParcelizer`, `ensureViewModelStore` and `createFullyDrawnExecutor`. It builds the modifier with `setActiveResumingMode.read(...).write(PaddingValuesElement(...))`. It then fetches a colour through two chained casts, to `ApiCompatApi23Impl` and then to `isHuaweiMate9`, before reading `.write`. Finally it hands everything to `FocusMeteringControlExternalSyntheticLambda0.RemoteActionCompatParcelizer` with positional nulls, `0L`, `0.0F`, the flag values `1572864` and `58`, and a content lambda wrapped by `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(surface, -413866533, ...)`. Nothing here says what the layout is. If any link in the cast chain holds a different type, it fails at runtime rather than at compile time.

The intent is plain once it is written out: a Surface whose modifier fills the size and pads by `innerPadding`, coloured with the theme background, wrapping `HomeSurfaceCallback(activity)`. So I am rewriting the body in those terms. I use `Modifier.fillMaxSize().padding(innerPadding)`, and `Surface(modifier = ..., color = MaterialTheme.colors.background)` with named arguments. The content is invoked with `currentComposer` and `0`. The change-tracking calls become `changed`, `skipping` and `skipToGroupEnd` on the Composer. I keep the existing local names by importing the Compose types under aliases (`Composer as getInputSurface`, `Modifier as getSurfaceGroupId`, `MaterialTheme as clearAutoFocusTimeoutHandle`, `PaddingValues as open`). That way the rest of the file, including the companion object and the counter fields, still compiles without a wider rename.

Because this class receives a raw composer rather than being a `@Composable` function, I need a small bridge, `composeWith(surface) { ... }`, that runs a composable block against a given composer. I put it in the home package so the notification lambda can import it from there and use the same shape. I considered keeping the positional-flag call, but that keeps the default-mask integers that nobody can check by reading. The named-argument form expresses the same defaults without them. Whether the old base modifier was really fill-max-size is not obvious from the name. The notification page makes the same substitution, which suggests it is, but I'll confirm visually.

The skip condition `(mask and 0b01011011) == 0b00010010` stays as it is; only the composer calls inside it change. The counter arithmetic around `roundCounter` and `parityCounter` is untouched. Other files in this area get the same import aliasing, and `composeWith` has to be added. How it drives the composer group probably needs a look, so that the generated group keys don't clash.

A test should compose the home scaffold body with some non-zero inner padding and check three things: the content is laid out inset by that padding, the surface fills the available space, and it uses the theme background colour. It should also check that recomposing with an unchanged `innerPadding` takes the skip path rather than re-running the content.